In the store list screen's handler for event type 37, the follow flag read from the event data sits in a local named `count`. The comment says it is 0 for not following and 1 for following, so the name is misleading next to the real count, `attentionNum`. Rename it so readers don't mistake it for a number. Behaviour stays the same.

Today, case 37 reads three things from the event. The content is the store id, the data is a String flag, and the pass is `attentionNum`. When `attentionNum` is empty, the handler adds one to the matching row's attention number if the flag equals "1" and subtracts one otherwise. The flag is stored in a variable called `count`, yet its comment says it means not followed or followed. Meanwhile the real count arrives separately as `attentionNum`. A reader can easily think `count` is the number to apply. I'll rename it to `isCollection`, which describes a boolean-like follow state. I'm not going to convert it to a boolean, so the string comparison with "1" stays exactly as it is.

The sibling child-category activity has the identical handler with the same misleading name, so I'll rename it there too to keep the two in step. Since this is purely a rename, no new behaviour needs a test. Any existing check on the +1/−1 adjustment should pass unchanged.